The topic tabs in the account screens (my topics and topics I joined, or the "TA" versions when viewing another user) don't work with the standard support library. The adapter extends a class and overrides methods under short, unclear names rather than the usual fragment pager API. The tab strip needs real page titles, and the project should build against the normal support library, with no change to which tabs or fragments appear.

Today MyTopicPagerAdapter extends a class imported as `az` and overrides `c(int)` for the title, `a(int)` for the fragment and `b()` for the count. The logic itself is fine. Titles come from otherTitles when activity.pageType is 1 and from mineTitles otherwise. Tab positions 0 and 1 become HotTopicFragment types 2 and 3, using the intent's "userid" extra with a default of 1. The count is 2 either way. The trouble is the names. The tab strip gets its titles from the adapter's getPageTitle, and the support library's FragmentPagerAdapter probably expects getItem, getCount and getPageTitle. With the current names, `@Override` is checked against an unclear base class, and the titles never reach the strip. This file already imports FragmentManager, so I only need to swap the base class and rename the three overrides.

I could add a local class called `az` that forwards to the real API. That would leave the code puzzling, and `@Override` would check nothing real. So I'll use the real names. CommentPagerAdapter, CommunityPagerAdapter, PhotoPagerAdapter and AppMessagePagerAdapter have the same problem, including the `b(ViewGroup, ...)` override, which becomes setPrimaryItem, and their constructors that take `ao`, which becomes FragmentManager. A test should check that pageType 1 gives the "TA" titles and any other value gives the "我的" titles, that getCount is 2, and that positions 0 and 1 give HotTopicFragment types 2 and 3.